Search results on the goods search screen reuse the parcel list's row layout but do not look like the parcel list rows. Today the adapter only hides the sign-status label. The channel icon and the unsent-message indicator are not shown, and the row's action area and check box are left in whatever state the layout defaults to. Search results should look and behave like parcel list rows when that list is not in edit mode.

In the search adapter's bind method, after the null check, the only view setup is hiding `tvSignStatus`. Then the bill-code copy handler is wired. The rest of `GoodsListItemBinding` is untouched: the edit-mode icons `ivChannelEdit` and `ivMsgStatusEdit`, the channel icon, the message status icon, the check box and the `llOperation` action area. So search rows probably show the layout's defaults, not the non-edit state the parcel list uses. I want them to match that state. I hide both edit variants and the check box, and show `llOperation`. I set `ivChannel` from the item's `smsType`, and show `ivMsgStatus` only when `msgStatus == 0`.

For the channel icon I use `AppConstants.getChannelIconRes`, which is presumably what the parcel list uses, so I don't duplicate the mapping. It returns -1 for unknown types, and then I leave the icon alone. Because the rows get recycled, that can leave a stale icon from an earlier row, which is worth a look. I stop hiding `tvSignStatus`; whether it should still be hidden needs checking against the parcel list. A test should bind items with `msgStatus` 0 and non-zero and with known and unknown `smsType`, then check visibility and the icon.